The activities don't share one base class. CallConnectActivity extends its own call-specific base and imports ErrorDialog from a dialogs package. It also calls a native-ad method that differs from what the other screens use. Bring it onto the common activity base and ad API so the project builds consistently.

CallConnectActivity currently extends BaseCallActivity. It pulls ErrorDialog from the dialogs package and asks AdManager for showNativeAd when building its views. The neighbouring screens (MainActivity, CallRoomActivity, ActivitySelectProfileAvatar, and the new AddCallActivity) are all moving to a single BaseActivity. Their ads go through showBanner and showNative. A separate per-screen base and an ad method name that only some callers use would leave this class out of step and probably fail to compile once the other pieces settle. So I'm pointing it at BaseActivity, switching the ErrorDialog import to the dialog package, and calling showNative with the same arguments: the native container and true.

I'm not creating a call-specific subclass, because every sibling screen uses the shared base directly. I still need to confirm that BaseActivity supplies what this class relies on, especially the initViews hook it overrides and whatever layout method goes with it. I also need to check that ErrorDialog really lives in the dialog package with the same signature. A build plus a launch of this screen should confirm the banner and native ad still load and that the 5-second counter flow into VideoCallActivity is unchanged.